The arithmetic-practice screen uses local names that mislead anyone reading it. The ImageView for each question cell is called `textView`. The first operand of every generated addition and subtraction question is called `red`, a name that says nothing about its role. The view that dismisses the right/wrong dialog is called `linear_`. Readers have to stop and work out what each one really holds, and the comments copy the confusing names. I want these locals and their comments to say what the values are, with the app's behaviour left exactly as it is.

In SuanShuContentActivity the adapter's getView inflates `R.layout.timu_view`, looks up `R.id.biaoti` and casts it to ImageView, then stores it in a variable named `textView` before calling `setImageResource(images[position])`. The question generator picks `jieguo` and then draws a number called `red`. In addition, `red` runs from 1 to `jieguo` and the title is `red + " + " + (jieguo - red)`. In subtraction, `red` runs from `jieguo` to 99 and the title is `red + " - " + (red - jieguo)`. Both the one-digit (`type == 1`) and two-digit branches do the same thing. In the dialog setup, the `LinearLayout` found at `R.id.ii` is stored as `linear_`, and it only serves to dismiss the dialog on click. None of these names is tied to colour, text or any layout detail, so they are simply misleading or opaque.

I'll rename `textView` to `imageView`, `red` to `first` and `linear_` to `dismissLayout`. I also need to update the comments that quote `red` in their worked examples ("jieguo 7 and red 5", "jieguo 4 and red 30") so they match the new name. I'm using `first` rather than something like `addend` or `minuend` because the same variable plays both roles across the switch cases, and one neutral name keeps the four branches parallel. I'm leaving the resource ids `biaoti` and `ii` alone, since renaming them would touch layout XML and other references. That work is outside this readability pass.

Everything else stays the same: the same random expressions, the same bounds, the same string concatenation and the same listener body. Each renamed local is scoped to a single block or method. The two `first` declarations in each case sit in separate `if` and `else` blocks, so they don't clash, and they don't shadow any field I rely on. It's still worth a quick check that no `first` field exists in the class. The sibling activity with the same adapter pattern and the `temp` operand in its word-problem generator should get matching names, and so should the unclear listener and message names in MainActivity and ShuZiActivity, so the project reads consistently.

There is no new behaviour to test. The main check is that the project compiles and that the screens act as before: question images show in the grid, the generated titles keep the same shape, with the first operand in range and a non-negative second operand, and tapping the dialog's layout still dismisses it. If a test for the generator exists or gets added, it should assert those operand bounds, which a rename must not change.